The ad activity and the interstitial views are hard to read. Ad display modes are passed around as bare numbers: the activity falls back to a literal 1 when the "mode" extra is missing, and the interstitial layout code branches on 1, 2, 3 and 4. The back-key handler also keeps its result in a local variable named after the method itself. I want these spots to say what they mean, so the next person can follow which mode is which. Behaviour must stay exactly as it is now.

In the activity, dispatchKeyEvent swallows the back key by returning true while bigStaticView, or else staticView, reports getReciprocal() > 0. In every other case it defers to super.dispatchKeyEvent. The logic is fine, but the result variable is named dispatchKeyEvent, the same as the method and the super call it wraps, so each branch reads like a recursive call. I'll rename it to handled, which is what the boolean means. The branches and return values stay as they are.

showCrazyVideo and the expando path both read "mode" with a default of 1. In the interstitial layout code, 1 is the video mode and gets the padded, rounded box, next to 2 for image. For the activity defaults I'll use the video-mode constant on the view that consumes the mode: CrazyVideoView for one path and ExpandoView for the other. Each call then names what it feeds. In the interstitial layout code I'll switch the 1/2/3/4 checks to the WSAdInterstitial constants, and the literal 16 to Build.VERSION_CODES.JELLY_BEAN. Mode 0 is left by constructors that take no mode, and it stays a literal with its comment. I need to confirm that each view's VIDEO_MODE really equals 1 and agrees with WSAdInterstitial's. Otherwise the default changes silently.

While I'm in InterstitialVideoView I'll tidy the field declarations that share a line and rename the unclear vMP parameter to mp. I'll also make the constructor parameters and the super call read (countdown, mode). Since both are ints, every caller of those constructors needs checking, because a swapped order would still compile. A test should cover two things. Without a "mode" extra, the activity should resolve the same mode value as today. Back presses should still be swallowed only while the countdown is above zero.